The response adapters, this disclaimer adapter among them, don't build cleanly from Java. RESPONSE_NAMES goes through `kotlin.collections.CollectionsKt__CollectionsKt`, which is an odd name that isn't the public Kotlin collections facade. And `fromJson_2` reads from a `JsonReader` without declaring the checked `IOException` it can raise. Both should be fixed so the adapters compile and keep behaving the same.

Right now `PriceSubsidyDisclaimerImpl_ResponseAdapter$PriceSubsidyDisclaimer` builds its `RESPONSE_NAMES` list of "title", "description" and "style" with `listOf` from `CollectionsKt__CollectionsKt`. It is unclear why that class is referenced, and Java code should not depend on it. The public `kotlin.collections.CollectionsKt` facade offers the same `listOf(array)`, so I'll switch the import and the call to it. The list contents and their order stay the same, so the `selectName` indices keep mapping to title, description and style.

The other problem is that `fromJson_2` calls methods on `JsonReader`. Those probably throw `java.io.IOException`, and javac requires a checked exception to be caught or declared. I'll add `throws java.io.IOException` instead of wrapping the calls in a catch. That way I/O failures still reach the caller unchanged.

The same pattern appears in the sibling adapters (EmptyState, ExternalLinkItem, VehicleNoticeInfo, AstronomyItem, GridRewards*, Bubble, Article), so they need the same edit. Their callers may now have to handle or declare the exception, and I still need to check them. A test should confirm that the names list keeps its order and that parsing still requires title and style while accepting a missing or null description.